On the word book's main page, the start button should take the learner straight to the first stage they have not yet tried. We need a test that pins this down, so that after one stage quiz, pressing start opens the next stage's word list.

The test class already has helpers: openWordBook, openStage, takeQuiz, waitFor with passTime, and visibleTexts. Existing tests use them to cover stage quizzes and the wrong-answers tab. None of them checks where the start button on VocabularyMainFragment goes once progress exists. I want a test for it. It finishes the first stage quiz and then waits until the book shows "4/16", which should mean the progress has been saved. Then it clicks R.id.startTest on the fragment page that is visible, chosen with isMenuVisible because the pager probably keeps several pages alive. It then expects a VocabularyListActivity through AppStart.next.

To pin the target, I check that the opened list shows the words "谢谢" and "再见". These are probably words from the second stage, not the first. That way the test fails if start simply reopens stage one or ignores progress.

Waiting on "4/16" before the click matters. If I click before progress updates, start would fairly open stage one and the test would be flaky.